The code has casts that do nothing. An int duration is cast to int before it is passed to setMax. An adapter item is cast to MultiItemEntity when it is passed to initInputTextMsgDialog. Views are cast to View after findViewById. These casts clutter the code and raise lint warnings. I want them gone across the project with no change in behaviour, so the real casts are easier to spot.

In ViewPagerLayoutManagerActivity, getDuration() already returns an int and is stored in an int local, so `(int) duration` does nothing at both places that call video_SeekBar.setMax. In the bottom-sheet click handler, each branch casts `bottomSheetAdapter.getData().get(position)` to MultiItemEntity before passing it to initInputTextMsgDialog. That cast is only redundant if the adapter's element type is MultiItemEntity or a subtype. The usual multi-item adapters are typed that way, but I still need to check the adapter's declaration. If get() returned Object, dropping the cast would break compilation.

The fix is simply to drop the casts. I am not adding helpers or wrapping anything. The same pattern turns up in other files: `(View) findViewById(...)` in ShowUserInfoActivity and `((View) main.findViewById(...))` in LiveRoomListTest. findViewById is generic there, so the casts are pointless. This is purely mechanical, so no new test is needed beyond the build compiling and the existing tests, such as LiveRoomListTest, still passing. That confirms type inference resolves the same way it did with the casts.